The keyed lookup in the order settings store returns a generic feature-mode value. Its callers read the email, SMS and WhatsApp receipt settings by preference key, and each channel can be off, offered unchecked, or offered checked. The lookup should return a value that names those three receipt states, so the code says what it means. An unknown stored value should still fall back to disabled.

Today `getFeatureMode(String str)` reads an int from prefs under the given key, defaulting to 0. It builds a map from each `FeatureMode` entry's `value` to the entry and returns the match, or `FeatureMode.DISABLED` if nothing matches. Because several receipt settings share this lookup, the generic `FeatureMode` type hides what the values stand for. I want a dedicated `ReceiptSetting` enum with DISABLED(0), OFF_BY_DEFAULT(1) and ON_BY_DEFAULT(2), and I want the method renamed to `getSetting` to return it. The map-building logic and the DISABLED fallback stay as they are. Only the type changes, so the stored ints keep the meaning they have now.

Every caller of `getFeatureMode` has to move to `getSetting` and compare against `ReceiptSetting` constants. I still need to check whether `FeatureMode` has other users before I touch it. A test should cover stored values 0, 1 and 2 mapping to the three constants, and an unknown value and a missing key both returning DISABLED.